Two bugs in the game screen. On a fresh start without a saved game, the collectibles-collected array comes out the wrong size for the level data. And after the map layer is drawn, entities are drawn with the wrong vertical offset whenever the horizontal and vertical translations differ. Both should behave correctly.

In the no-save branch, the code resets currentLevel, lives and collectibles, then sizes Player.collected as (loadData.length-5)*4. The other lengths in the load path use a nine-byte leading part, probably, so five is the wrong offset. The array ends up sixteen bytes longer than the collectible data it mirrors. I'll use loadData.length-9 so it matches. I still need to check that loadData is never shorter than nine bytes here, because otherwise the size goes negative.

In the render path, after drawMapLayer the code tries to reset the graphics origin. It calls translate(-getTranslateX(), -getTranslateX()), so the Y axis is undone by the X amount. The origin is wrong whenever the two translations differ, and Track.drawEntities then draws shifted vertically. Passing -getTranslateY() for the second argument resets both axes to zero. A test should pin down the collected length on a first start and the entity positions with a vertical-only scroll.